When a token ends in a special character and the stemmer finds a result for it, that result disappears as soon as the suffix-replacement rules run. Results found from the special character should stay in the output next to any suffix matches, so these tokens are not stemmed wrongly or as "unknown".

In both suffix-matching paths of StemmerRuleReader, the code first looks at special characters and may put a result into retVal. It then looks up suffixReplacementRuleHash for the last character and sets retVal to a new, empty Vector<StemmerRuleResult> before going through the suffixes. That reassignment quietly throws away what the special-character step found. The fix I want is to build the new vector from the old one, which keeps the earlier entries and still gives the suffix loop its own vector. I prefer this to dropping the reassignment, because any other reference to the earlier vector stays unchanged. I add a comment at both places, since the same reset happens in both methods.

If retVal is null when this code is reached, copying it would throw. I still need to check that retVal is always set before this point in both methods. A test should give a token that ends in a special character and also matches a suffix, then check that the special-character result and the suffix results both appear in the output.